In the Alipay (zfb) account list, a user ticks the default box on an account and confirms. If the request then fails, whether from a network error or a non-"1" reply, the box stays ticked even though nothing changed on the server. The list should show the real default state again.

At present, confirming the dialog calls up() with the account's ID and the checkbox. The box keeps its toggled state, and the list only catches up when the server answers "1". Then the code shows a toast and posts the "del_zfb" and "gengxzfb" events, and something else probably reloads the data. onError is empty, and any other response code does nothing. So after a failure the checkbox keeps showing a state that the adapter's bankInfos do not hold. That state persists until some other redraw happens.

Failure paths still post no toast and no events. I keep that as it is. The fix is to call notifyDataSetChanged() in onError and in the non-"1" branch, so getView redraws each box from the data. I choose this over flipping the CheckBox view back by hand, because a recycled row may no longer belong to that position by the time the reply arrives. The shopping-cart adapters get the same redraw on failure. A test should check that an error or a "0" reply leaves the box matching the data, and that "1" still posts both events.